The font picker preference has two problems. When a font's typeface fails to load, the rows below it show the wrong fonts, because each row's preview no longer matches its entry. Also, the dialog's saved state cannot be restored after the activity is recreated (rotation, process death): Android needs a way to rebuild that state from a Parcel, and the preference does not provide one, so restoring can fail. The picker should keep each preview matched to its own row, even when some fonts fail to load, and should survive state restoration.

SavedState writes its value in writeToParcel, but it has only a constructor taking the super state. It has no constructor that reads from a Parcel and no static CREATOR. The framework looks up CREATOR when it unparcels a Parcelable, so restoring this state probably throws. I am adding a Parcel constructor that calls super(source) and reads value with readString, plus a CREATOR that delegates to it. The read order has to match what writeToParcel writes after the super call. I should confirm that writeToParcel writes exactly one string after super.

The font loading is the bigger issue. In doInBackground, ProgressBarAsyncTask clears the shared mTypeInfoList, fills a local list, and then calls addAll on the shared list. Any entry whose typeface comes back null is dropped. So mTypeInfoList ends up shorter than mArrayList, and every row after a failed font indexes the wrong TypeInfo. On top of that, the shared list is cleared and filled on the background thread while the adapter can read it on the UI thread during binding. That is a data race. My fix keeps a null slot for each failed entry, so positions line up with mArrayList. doInBackground returns only its local list, and onPostExecute assigns it to mTypeInfoList before calling notifyDataSetChanged, so the swap happens on the UI thread.

The code suggests another option: keep mutating the shared list but synchronize it. I don't want that, because the UI thread would then block or see half-filled lists. Since doInBackground no longer clears anything, the clear has to move to the dialog setup path. When isReset is set, or when the list is present but needs reloading, I clear mTypeInfoList on the UI thread before executing the task. That way rows bound during loading still take the per-row path. When mArrayList is empty, doInBackground returns the existing mTypeInfoList, and onPostExecute simply reassigns the same reference.

Null slots create a new case. The adapter's binding code must treat a null element at a valid index the same way it treats an empty list, and load that row's own typeface. I still need to check that the adapter does this, and not only a size check, otherwise it would hit a NullPointerException. A test should do two things. First, it should make one font fail to load and assert that the list size equals the number of entries and that the later rows get their own typefaces. Second, it should round-trip SavedState through a Parcel and check that value is preserved.